After "anwenden" on the product panel of the digital leaflet costing frame, the frame takes the server's answer to its getNewData request as its new page data. That answer should carry the same frame title as the page data the panel was opened with. Otherwise the frame's title could change or go blank after applying. The leaflet test should cover this, and its description should say so.

The test digitalesFaltblattNimmtDasProduktpanel sends "getNewData" to "DigitalDruckKalkulationFaltblattFrame" with the panel input and the "anwenden" parameters: 6 pages, 29,7x21 folded to 9,9x21, 135 g paper. It then checks that the answer has no error and that the Druckarbeiten bar shows the Xerox press. It never looks at what else the answer contains. Because the frame treats that answer as its page data, a missing or different "frameTitle" would probably replace the title the user sees. The test would still pass while that happens.

I am not changing any production code here. I am only pinning the behaviour down in the test. Right after the no-error check, I compare panel.getString("frameTitle") with antwort.getParameter().getString("frameTitle"). I compare against the panel's own value rather than a literal string, so the test stays correct if the title text or the test data change later. I also extend the Javadoc: the answer to the panel's request brings the frame's title just as the page data does. The Xerox assertion and the restart check stay as they are.